The edit-location state provider for the indoor map is out of step with the rest of the feature. The navigation selection states, the indoor map content states, the map provider event type and the map provider contract have all been renamed or reshaped, but this provider still uses the old names and the old event entry point. It also collects template states through opaque helper calls whose purpose can't be read. I want it to implement the current contract and map each selection state to the current presentation state, with behaviour otherwise unchanged, so the module builds again and the mapping stays readable.

Right now the provider declares `mapController` and `mapProvider` as overridden `lateinit` properties. `attachMap` assigns them, then collects `observeTemplateState()` through `FlowKt.h` and `FlowKt.o`. Those names are unclear, and nothing about them says what the pipeline does. Each emitted template state goes through `convertToPresentationState`, which switches on the `NavigationState.Active.Selection` subtype and builds an `IndoorMapState.ContentState`. Separately, `onEvent(AdapterOptions)` turns an `AdapterOptions.Failed` into a `GeneralFailure` state.

The contract this class implements is `MapProviderContract`, and it now extends `StateHolder<IndoorMapState.ContentState, MapProviderEvent>`. It exposes `getProviderType()` as a function, and probably also `getMapState()`. Because it is a Java interface, a Kotlin property named `mapProvider` can't satisfy those methods. So I keep both fields as plain `lateinit` vars and add `getMapState()` and `getProviderType()` overrides that return them. Reading either one before `attachMap` still throws, which keeps the documented contract. The event entry point becomes `send(MapProviderEvent)`. Only `MapProviderEvent.Failure` produces a state change, and that state is now `Failure.GeneralError` carrying the event's throwable. The failure stays in place until the next template state overwrites it, just as before.

The navigation and presentation types have been renamed, and I follow the new names:
- `Selection.Failure` becomes `Selection.Error`.
- `StartLocation.NamedStartLocation` becomes `StartLocation.StartLocationSelected`.
- `FloorSelection.DefaultSelection` becomes `FloorSelection.Default`.
- `FloorMapLoaded` becomes `MapLoaded`.
- `FloorLocationSelected` becomes `LocationSelected`, and its `locationName` argument becomes `selectedLocationName`.

The UI model factories are now companion extension functions. `SelectedStartBuilding.from(building)` becomes `building.fromModel()`, and `FloorSelectorUiModel.from(floor, isFresh = ...)` becomes `floor.fromFloor(isSelected = ...)`. I import those companion members explicitly so they resolve at the call sites. The floor-marking rule does not change. The current floor gets `isSelected = true`, and in the floor list only the entry equal to `currentFloor` is selected. I'll update the comment that still says `isFresh`.

For the flow, I could keep calling `FlowKt` helpers statically, but those opaque names are the problem. I'll write it as ordinary operator chains instead: `templateStates.distinctUntilChanged().onEach { ... }.launchIn(coroutineScope)`. That reads as intended: consecutive equal template states don't trigger another conversion and another session fetch, and collection is tied to the provided scope. Whether the old helper behaved exactly like `distinctUntilChanged` is unclear, so that needs a look. If it didn't, skipping repeated equal states is probably still the intent, given that each state replaces the whole presentation state anyway.

Some things stay as they are. `convertToPresentationState` still calls `fetchSession().getOrThrow()`, so a failed fetch throws inside `onEach` instead of producing a Failure state. The pinned-location fallback to `R.string.my_pinned_location` when the name is null is also unchanged, both in the floor-level state and in the displayed named state. The `Error` selection still becomes `GeneralError` with the selection's own throwable, so the UI shows the same cause. Other callers of the contract have to move along with this, such as anything still calling `onEvent` or reading the properties through the interface. Those still need a check, but the template mappers and the other providers are already on the new names.

Tests should pin down the following:
- `getMapState()` and `getProviderType()` throw before `attachMap` and return the attached values after it.
- Each selection subtype maps to the expected content state.
- `isSelected` is true only for the entry equal to `currentFloor`.
- A null location name falls back to the pinned label.
- `send` with `Failure` sets `GeneralError` with the same throwable, while other events leave the state untouched.
- Emitting the same template state twice in a row converts it only once, and a later different state replaces an earlier failure.